In SingleStockItemSectionView, the defaults helper bindViewModelWithDefaults calls its bitmask parameter `i`, so readers cannot easily tell that it selects default arguments. Give the parameter a descriptive name so the helper reads clearly. Its behaviour and signature types must stay exactly the same.

bindViewModelWithDefaults takes a view, a view model, an isTablet Boolean, an int and an unused Object. It forwards to bindViewModel and uses Boolean.FALSE when bit 2 of the int is set, otherwise the isTablet it was given. The comment above it already calls that int "the mask", but the parameter name `i` says nothing. Other classes being tidied, such as StockDetailFragmentFactory.newInstance$default, now call the same kind of argument `mask`. I use `mask` here too so the helpers read the same way. I leave the trailing Object alone, since it is unused and renaming it gains little.

This is only a rename of a local parameter. The types, their order and the `& 2` test stay exactly as they are, so callers need no changes. Java call sites do not depend on parameter names. A quick check should confirm that passing a mask with bit 2 set still binds with FALSE, and that a mask of 0 passes isTablet through unchanged.